Several screens hold their Compose state through opaque, short-named types such as Y.d0_2, Y.Y_2 and Y.S0_2, and read them through equally cryptic methods like g(). This makes it hard to tell what kind of state a field holds or what a read returns. One example is the add-to-cart row's quantity, which feeds both the stepper and the price label. The state holders should be typed and read through the public androidx.compose.runtime interfaces, so the code reads clearly and stays tied to the stable API. Behaviour must stay exactly the same.

In AddToCartContent, the field `cart` (which holds the quantity state, despite its name) is typed as Y.d0_2, and the constructor takes it as `qtyState`. Inside the kind-0 body, the current quantity is read with `cart.g()` once for the stepper. It is read again when the label is built: the variant price is multiplied by a second `cart.g()` and passed through AuthScreensKt.formatAed. Nothing about d0_2 says that it is an integer state holder. It is used that way in NavContent's tab index and in CacheProductSuspend too, and its `g()` is plainly the int read. So I want to type all of these as MutableIntState and read through getIntValue().

I'll keep the change narrow. Only the field type, the constructor parameter, the local variable and the two reads change. The second read stays a separate live read rather than reusing `quantity`. The comment says the label always uses the current value, and I don't want to change that. `cmp.g(cart)` is the composer's changed-check keyed on the state object itself, so it is unaffected. I'm not renaming the misleading `cart` and `viewModel` fields either; that is a separate cleanup and would ripple into callers. The constructor's comment already warns about those names.

Every caller that builds AddToCartContent must now pass a MutableIntState. Probably that is the product detail screen that remembers the quantity, and I still need to check it. The sibling files follow the same pattern: S0_2 becomes State, Y_2 becomes MutableState, and T0_2 becomes ProvidableCompositionLocal. NavContent's cast for case 7 and its doc comment also need updating, or a ClassCastException follows. A test should pin down that the label for a price of 12.5 and a quantity of 3 equals "Add to Cart  •  " followed by formatAed(37.5), and that a stepper update shows up in the label on the next recomposition.